The right-hand detail part of the stock detail screen never receives the intraday trend answer. Only the fenshi main view is updated, so any figures in that part that depend on the trend stay stale. The part should get the trend data too, and the other listeners should keep working as they do now.

Today ColligateDataListener has callbacks for real-time and fields answers, plus showNoData, but nothing for the intraday trend. StockDetailView passes quoteTrendData only to fenshiMainView.updateTrend, so rightDetailView has no way to hear about it. I want a trend callback on the listener so that StockDetailView can call rightDetailView.updateTrend right after the fenshi view, guarded by a null check like the fenshi call.

I am making it a default method with an empty body rather than an abstract one. An abstract method would force every existing implementer to add a body. Most of them take all their figures from the real-time and fields answers, and for those, doing nothing on a trend update is the correct behaviour. Only parts that need trend figures will override it.

Separately, the activity now forwards auto-push packets to headView.onAutoPush when headView is not null. That change belongs with this one but does not touch the interface.

A test should check two things. First, that an implementer which does not override the method keeps its values after a trend update. Second, that rightDetailView receives the same stock and packet as fenshiMainView.